CustomBlock, like several other block, feature and entity classes, refers to its block type and creative tab through long, keyword-laden identifiers that mean nothing to a reader. You have to look up the declaration to learn that the local in canPlace and canSurvive, and the parameter of isValidSupport, is a block. You also cannot tell which tab the block goes in. I want these references to use the project's readable type names, so the support rule is easy to follow. The behaviour must stay exactly as it is.

Right now CustomBlock's constructor passes a long, unclear identifier's DEFAULT member to setCreativeTab. canPlace and canSurvive each store the block below in a local of another unclear type and hand it to isValidSupport. isValidSupport accepts that same type and compares it by identity against Blocks.BLOCK_A, BLOCK_B and BLOCK_C. The logic is fine. The names are the only problem. The same two unclear names show up in GrassBlock, GameEntity, CircleFeature, CustomFeature, Placer and SwitchHolder. That tells me the readable types already exist, with BlockBase for the block and IconTab for the tab, and that these call sites just have to use them.

I'm only changing names, not logic. I could have made the locals implicitly typed, or declared them as the Block superclass, but that would blur the intent. It would also stop matching the way the rest of the project writes the same getBlockState(...).getBlock() pattern. isValidSupport is protected, so subclasses may override it. Its parameter type has to match what any overriders declare, which means I need to check for overriders and update them in the same pass. The tab constant stays DEFAULT, so the block remains in the same tab.

canSurvive keeps its order: it checks super.canSurvive first and only then the support rule, and both must hold, as its comment says. The identity comparisons don't depend on the declared type. The thing to confirm is that the project compiles, with every reference to the old names replaced, including in the other files not yet looked at. A test should pin down that canPlace and canSurvive return true only when BLOCK_A, BLOCK_B or BLOCK_C sits below, and false for any other block. It should also check that the block is still registered under the default creative tab.